Across the presentation models, side effects on click and action streams are attached with the three-argument doOnEach and explicit empty error and completion handlers. Only the onNext callback does anything, so each call is noisy and hides what it means. These streams should state their next-only intent directly, with behaviour unchanged.

In IncomeReportAction the throttled click stream goes through doOnEach with a ConsumerAdapter wrapping ReportsFunction, plus Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. Only the onNext part does anything. The callback runs before createReport sees the item, and errors and completion still pass downstream untouched. RxJava's doOnNext has the same semantics for that one consumer, so switching to it keeps the ordering and the propagation while removing two arguments of no-op noise.

I am applying the same substitution to the sibling call sites: RegReportAction, the default-service, complaint and invoice-list models, the profile click handlers, and CheckingAccountsActionHandler. The last one also uses RxFunctions placeholders and a Maybe2 type, so its imports need adjusting. After this, IncomeReportAction probably no longer needs its Functions import, and that is worth checking. A test should confirm that the pm state change still happens before createReport calls GetReportOfIncomes, and that an upstream error still reaches the subscriber.